Several classes use names that say the wrong thing or nothing at all. In `VideoActivity.buildUrl`, a variable called the device's "long side" actually holds the shorter screen dimension. `trackEvent` takes `action1` and `action2`, though the second is the event label. Other classes use similar vague names. Readers get misled, so every name should describe what it holds, and behaviour must not change.

In `buildUrl`, the code takes `Math.min(heightPixels, widthPixels)` and stores it in `deviceLongSide`. It then compares that value against 1080, together with the SDK check, to decide which `vq` value to append. The name says the opposite of what the value is, which invites someone to "fix" the wrong thing. I keep the computation exactly as it is and rename the variable to `deviceShortSide`. Whether the threshold should apply to the short side is a separate question. I also drop the `m` prefix on the local `mMetrics`, because it suggests a field. In `trackEvent`, the first argument feeds the `EventBuilder` action and the second goes to `setLabel`, so `action` and `label` are the honest names. `onCreate(Bundle b)` gets the conventional `savedInstanceState`.

Java parameter names don't affect callers, so no call sites need to change. The same cleanup applies to the other classes. The task arrays `posMessage`, `params1` and `str` get names for what they carry. The listeners' `searchText` field holds an image URL, so every use inside those classes must follow the rename. Nothing here should change output. A test could check that `buildUrl` yields the same URL for given display metrics, and that `trackEvent` still sends the same category, action and label.